The accessibility bridge hands the trip plan screens two per-metro settings: a link that opens train assistance and a payment context used when notifying the driver. Neither has a test. Both are read from the metro's configuration, so a wrong key or a broken default would go unnoticed until a rider taps the action. I want a test showing that each value comes straight from the configuration, and that a metro without the assistance link gets no link at all rather than an empty or made-up address.

The test class for the accessibility config repository already builds a small fixed-properties configuration, where any key that can't be read returns its default. It checks that `getAccessibilityTypes` maps the listed preferences to app types and gives an empty list when nothing is listed. It runs as a plain JUnit test. The bridge has two per-metro lookups, `getTrainAssistanceUrl` and `getNotifyDriverPaymentContext`. They read `TRAIN_ASSISTANCE_DEEP_LINK` and `CONNECT_DRIVER_PAYMENT_CONTEXT` from that same kind of configuration. Nothing pins them down.

`AccessibilityBridgeImpl` takes a real Android context as its first argument. So the test class has to run under `RobolectricTestRunner` and get the application from `RuntimeEnvironment.getApplication()`. Mocking the context is the alternative, but Robolectric is already used for the new trip-plan preferences test. Running the existing type test under it too costs little. I'm putting the bridge case in this class and not a new one, because the `Properties` helper is already here and fits: it maps keys to values and falls back to defaults.

The test has to pin three things for metro "5". When the properties hold both keys, the assistance URL comes back exactly as configured. The payment context comes back as "driver". With empty properties, the assistance URL is null, which probably means the key's default is null and callers hide the action. I'm not asserting the payment context's empty-case default, because I'd need to look at the key's default first. The test should use a placeholder host so it doesn't tie itself to a real endpoint.